The `ResultTermType` bean cannot get its schema type. Its `resolveHandle` lookup uses a handle that no longer matches what the schema type system registers, so static initialisation fails. Every XmlBeans-backed interface in that type system must resolve its handle again, or parsing and creating instances breaks.

Right now `ResultTermType.type` is set by asking the type system "s59DF1D90B5EEBDAA4E5BE370D8DACB76" on the interface's class loader to resolve the handle "resulttermtype901atype". The handles were probably renumbered when the schema type system was regenerated, so the old handle no longer points to a registered type. The same mismatch affects `AttributeType`, `AtomarConstraintType`, `DeleteRequestType`, `QueryResponseType` and the document interfaces. They all get the same kind of fix. I leave the system name and the `XmlString` base alone and replace only the handle suffix, so that each interface matches its current type system, which gives "resulttermtype7b94type" here.

Changing only one handle is not enough. Any interface I miss still fails when its class is first loaded, and there are probably more I have not checked yet. A useful test loads each interface and asserts that its `type` field is non-null, then parses a small `ResultTermType` value through its factory.